This input panel is still written against the old name model, validation interface, number parser and range-check helpers. The sibling panels (the profile settings panel and the name input panel) are moving to a shared layer model and a common editor-widget contract, which leaves this one on its own. It should use the same model, the same lifecycle methods (refresh, apply, reload, listener) and the same shared widget, parsing and survey-limit tools. The visible behaviour and the input defaults and bounds must not change, so that one host can drive every editor panel the same way.

Today InputPanel2 takes a NameModel and implements Validatable. It builds two tables from the model's upperTable and lowerTable through ListTableModel. It fills a mode combo from InputMode.values() and uses a CardLayout to switch between an elevation card and a depth card. In applyInputs it sets depthMode from the combo's selected index and parses four text fields with NumberParser.parseValue into unitScale, lowerOffset, lowerThickness and fixedLowerDepth. commitAndValidate then calls FileUtil.checkRange on the model's label with bounds of -888.0 and 888.0. The lifecycle hooks are refreshFirstTable, refreshTables and getResult, which returns a Component2.

The problem is that this contract has drifted from the panels it sits beside. ProfileSettingsPanel and NameInputPanel are switching to LayerModel and EditorWidget, with refresh, apply, reload, getListener and, in the name panel, isInputValid. If this class keeps its old interface and model, whatever drives these editors has to treat it as a special case, and it keeps pulling in com.Component2 and com.NumberParser when the others no longer do.

I plan to port it the same way its siblings are being ported, not wrap the old class in an adapter. An adapter would keep NameModel alive only to translate field names. The fields map over directly. The first table uses layerTable and the second uses summaryTable, which matches ProfileSettingsPanel. depthMode becomes thicknessMode, unitScale becomes velocityScale, lowerOffset becomes thicknessOffset, lowerThickness becomes thicknessLimit, and fixedLowerDepth becomes fixedThickness. ListTableModel becomes DataTableModel and InputMode becomes DepthMode, whose FixedElevation and FixedDepth descriptions still key the two cards. Parsing moves to Tools_Widget.extractDouble. I keep the same defaults and bounds: 200.0 within 10.0 to 999999.0 for the depth field, 200.0 within ±999999.0 for elevation, 0.0 within 0.0 to 999999.0 for extra, and 0.0 within ±999999.0 for base. The range check becomes getSurvey().limitColumn on layerColumn with the same ±888.0 bounds, passing PolygonUsage.NotUsed, because the label now lives in that column. The NameInputPanel port clears layerColumn where it used to clear label. The combo comes from createSubComboBox, as in ProfileSettingsPanel.

Some smaller pieces follow along. The loop's early-exit check reads Flags2.enabled today, and the sibling tree model is switching its equivalent check to ExceptionMonitor.a, so I use that here too. The field name is unclear, but using it keeps the panels consistent. AppContext2.init() becomes AppContext2.getInstance(). The name list sorted in reload comes from AppContext.getInstance().namesFor(strings[0]) in place of FileUtil.loadNames. I also add the imports for GenericObjectListener, PolygonUsage and Tools_Widget.

Several points need care. apply indexes DepthMode.values() with the combo's selected index, so the combo has to keep being filled from that same array in order. The card names also have to match the descriptions the combo shows, because cardLayout.show uses the selected item text. refresh still rebuilds only the first table, while reload rebuilds both, as before. I also need to check that EditorWidget declares exactly these methods, and that nothing else still calls refreshFirstTable, refreshTables, applyInputs or getResult on this class.

A test should build the panel over a LayerModel, set the four text fields and a combo index, call apply, and assert the four doubles and thicknessMode. It should cover empty or out-of-range text so that the defaults and clamping are pinned down. It should also check that refresh replaces only the first table's model, while reload replaces both with DataTableModel instances backed by layerTable and summaryTable.